ArchiveDeleteTask still reaches the application object through the old `App.get()` accessor. The rest of the codebase is moving to `App.getInstance()`, so this task has to follow along to stay consistent. Deleting archives must keep working exactly as before.

In doInBackground, the task unhides the archived issues through the issue store. If an EntryCache exists, it reloads it. It then removes the issues from the issue store and the purchase cache. Last, it loops over each issue, deleting its download task and its EntryCache group inside a try block, so one failure does not stop the others. All four calls into the application object go through `App.get()`, while sibling classes already use `App.getInstance()`. I want every one of them switched so this class matches that accessor.

I keep this purely mechanical. The order of operations, the null checks on EntryCache and the per-item error handling stay untouched. I don't rename or reorganise anything, and I don't fold the repeated lookups into a local variable, because that would go beyond the accessor switch. I should still search for any other remaining `App.get()` callers. A test should confirm that deleting several archives still unhides, removes from the store and cache, and deletes each download, even when one delete throws.